The reader UI code uses its own callback interfaces, Callback1, Callback2 and ComposableFn, where Kotlin's standard function types are expected. Lambdas and restart holders such as AssetRowRestart cannot be passed directly to code that takes kotlin.jvm.functions types. The UI classes should use Kotlin's standard function interfaces throughout.

AssetRowRestart recomposes ReaderUi.josekiRow. Right now it implements Callback2 and stores its click handler, onOpen, as a ComposableFn. The sibling restart and action classes (LibraryRestart, IndexedRestart, RegionViewRestart, SettingsRestart, ItemAction) and ReaderUi's withCallback, expectChar and remembered effect tasks follow the same pattern. ReaderUi already casts one lambda to kotlin.jvm.functions.Function2 inside withContext, so the two families of types meet there. That forces casts and keeps these objects away from APIs that expect the standard types.

I'll switch to Kotlin's own types rather than adapt the custom interfaces. The arities line up one to one: ComposableFn becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. So AssetRowRestart implements Function2 and takes a Function0 onOpen, and its fields and constructor order stay as they are. Every constructor call site and every cast of a remembered value has to move together, or the casts fail at runtime. After that I'll check whether the old interfaces are still referenced anywhere. A test should recompose the joseki row and confirm that onOpen still fires.